The image-deleted toast in ImagePreviewActivity passes its duration as a bare 0 to AppUtils.makeStyledToast. A reader cannot tell from that number how long the toast stays up. The duration should be stated by name so the intent is clear and easy to keep up, in line with the other magic-number cleanups across the app's activities.

After deleting the current file, the delete handler sends a media-scanner broadcast for it. It then shows a styled toast through AppUtils.makeStyledToast, with the delete icon, the msg_image_deleted string, a custom background drawable, white and transparent colors, and PorterDuff.Mode.SRC_IN. The fourth argument is the duration, written as a literal 0. On Android, Toast.LENGTH_SHORT has the value 0, so swapping in the framework constant keeps the behaviour exactly the same and only names what the number means.

I use Toast.LENGTH_SHORT and not a local constant, because the helper probably hands this value to the platform Toast, though how it uses it still needs a look. The file needs an import of android.widget.Toast. Nothing else in the call changes, including the odd braces around it. No new test is really needed. If one is wanted, it should check that the toast still shows for the short duration.